On the feedback screen, a picked file whose upload fails is still recorded as uploaded, with whatever key the uploader returns. It stays in the attachment list and is sent with the feedback as if it had succeeded, and the user gets no sign that anything went wrong. Only files that actually finished uploading should be submitted. A failed file should drop out of the selection with a visible error, so the user can pick it again. The screen should also use the current logger, density and file-size names.

Right now the callback passed to the uploader's uploadFile logs the success flag, clears the stateImage spinner, and then calls viewModel?.addUploadedFile(uri.toString(), key) whatever the flag says. The comment there says so outright: only the spinner and the log depend on the result. So a failed upload still gets a key recorded against its uri, and the file stays in the image list and in selectedImages. Submission has no way to tell it apart from a good one.

I'll record the key only when success is true. On failure I take the uri out of the image list with setImageList(getImageList() - uri), remove it from selectedImages, and show the zen_error_message_toast string. Removing it, rather than leaving it in place with an error marker, matches how the screen already handles limits: the list is capped at 3 items, and once a slot is freed the same file can simply be picked again. One ordering point needs a look. selectedImages.add(uri) runs after the uploadFile call returns. If the uploader can call back synchronously on a failure, the removal would come before the add and the uri would be put back. The callback is probably asynchronous, but I should check that in FeedbackUploader.

While I'm in this class I'll move the call sites to the current names: app.logging.AppLogger, the AppState.density property, AppCacheUtil.getFileSizeMb (getFileSize stays as an alias, so the 200.0 total check behaves the same), and FeedbackUploader.instance. A test should cover three cases. A failed upload never reaches addUploadedFile and removes the uri from both collections with a toast. A successful upload records its key. A file that failed can be selected and uploaded again.